The avatar loader is out of step with the rest of the chat SDK. It still reads the session from the old internal store, uses the old error classes and the old pixel helper, and always fetches website avatars from the fixed production image host. The SDK now keeps the joined session in the message store and reports failures with the SDK's public exception types. Avatar loading should use those. It should also follow the REST address that the test harness sets in the `crisp.rest.url` system property, so the avatar paths can run end to end against the local relay.

Today `AvatarLoader` gets the current session from `Store.getInstance().getSession()` and uses that session's timestamp as a bare query string. The timestamp keeps the avatar URL stable within one session and changes it for the next. Failures come out as `SessionException`, `RequestException` and `InvalidWebsiteIdException`. The avatar size comes from `Utils.dpToPx(42)`. The base URL is a constant pointing at the production image host. The rest of the SDK now keeps the joined session as a `SessionJoinedEvent` in `MessageStore`, and `ChatController` and `Crisp` work against that. So this loader is the odd one out. It reads a session the new flow probably never fills, and it returns error types callers no longer expect.

I'm keeping the structure of both load methods and the URL builder as it is and changing what they depend on. The session comes from `MessageStore.getInstance().getSession()`. The cache-busting value becomes `session.getBuster()`, which plays the same role as the old timestamp: stable for a session, new for the next. The missing-session case reports `GenericException("no_session")`. HTTP failures, decode failures and transport throwables all become `ServerException`, built from the code, the message or the throwable as before. The catch around `ConnectivityMonitor.getWebsiteId()` widens to `SdkException`. I still need to check that `getWebsiteId` now declares that type, or something under it, rather than the old invalid-website exception. The size helper moves to `ClientInfo.dpToPx`, and the size stays at 42dp.

For the host, I read a system property with the production host as the fallback, and append the trailing slash myself. I considered adding a configure-time setter. But the test harness already sets `crisp.rest.url`, alongside `crisp.relay.url`, in `@BeforeClass` and clears both afterwards, so a property keeps this in line with the way the socket address is probably picked up. It also needs no new public API.

The value is read into a `static final` when the class initialises. The property therefore has to be set before anything touches `AvatarLoader`. The harness does that at class setup, but a test that loads the class earlier would keep the production host. The value must also come without a trailing slash, or the path gets a double slash. The service is probably built with Retrofit from this same constant, and Retrofit needs the base to end in a slash. Appending the slash covers that, as long as the property is given without one. `buildWebsiteAvatarUrl` still returns null when there is no session, and null with a printed stack trace if the URL is malformed or the website id is missing.

Outside this class, `SessionJoinedEvent` has to expose `getBuster()`. `MessageStore` has to expose `getSession()` returning that type, and `ClientInfo` has to offer `dpToPx`. Any caller of `AvatarCallback.onError` that checked for the old exception classes needs a look. `AvatarService.getWebsiteAvatar` must accept whatever type the buster has.

A test should pin down the following. With the relay running and a session joined, `buildWebsiteAvatarUrl` points at the relay's REST address, carries the website id and the size, and ends with the session's buster. Without a session it returns null, and `loadWebsiteAvatar` reports a `GenericException` with "no_session". A non-success status from the relay reaches `onError` as a `ServerException`. A valid image body reaches `onLoaded` as a decoded bitmap.